Marking a notification as read currently posts event types named for login and search. This is misleading, and any subscriber that listens for login or search requests could react to a mark-as-read call by mistake. Mark-as-read should raise its own start event and its own failure event. Then only the notification screens respond, and the event flow can be read at a glance.

Right now `markNotificationRead` in `NotificationApi` posts a `LoginRequest` carrying the reload token before the REST call goes out. On failure it posts a `SearchRequest` built from the error response's message and code. The comments already describe these as the mark-as-read and failure signals, so only the types are wrong. Otto routes by parameter type. That means any `@Subscribe` method taking `LoginRequest` or `SearchRequest` anywhere in the app probably also fires on these posts, and the detail presenter's `onMarkAsReadEvent` takes a `LoginRequest` that real login code could trigger too. I could wrap the existing events or add a discriminator field. Dedicated types are cleaner, though, because they stop the cross-talk at the bus level. So I'm adding `MarkAsReadEvent(String)` and `MarkAsReadErrorEvent(String, int)`, which keep the same constructor arguments.

Timing doesn't change. The start event still goes out before the call, and the error event is still posted on every failure path, including the fallback when there's no HTTP response. `NotificationDetailPresenter` has to switch its subscriber to `MarkAsReadEvent`. Any listener for the error event still needs a look, because it probably subscribes to `SearchRequest` today. A test should check two things. First, that marking a notification as read posts `MarkAsReadEvent` and no `LoginRequest`. Second, that a failed call posts `MarkAsReadErrorEvent` and no `SearchRequest`.